On the car money screen, the costs and incomes tabs break when Android recreates the screen, for example after a rotation or when the app comes back after its process was ended. The recreated tabs lose which car they belong to and their link to the screen. They should show the same car's costs and incomes again, and rows should still open for editing.

Today CarIncomeFragment is only built through constructors that take the car id, and optionally the CarMoneyActivity, and store them in fields. When the system recreates the activity, it re-instantiates fragments reflectively with a no-argument constructor. That constructor doesn't exist, and even if it did, the fields would come back null. So the recreated tab has no id to load with and no host to report to. I'll add an empty constructor, have the id constructor also put the id into the arguments Bundle, and chain the two-argument constructor through it. In onCreate, when carMoneyActivity is null, I restore id from getArguments() and cast getActivity() to CarMoneyActivity. That fits how the fragment is hosted, and the arguments are saved by the framework. Fragments created fresh with the activity keep their fields and skip the branch.

CarPayFragment has the same shape and needs the identical fix. A test should add one cost and one income through the API, open the screen, let the delayed first totals run, and then recreate it. It should then check that both lists show one row, and that clicking the income row opens CreateCarIncomeActivity with the income type filled in.